The upload task runs against an AppLog import and a network-client method name that no longer match the AppLog library the app depends on. So the crash/event upload fails to build, or its POST never reaches the server. Uploads need to go through the library's real post call again.

UploadTask.run builds a header map with Content-Type set to application/json and X-APIKEY set to apiKey. It then calls a method named OooO00o on AppLog.getNetClient(), with the URL, the body bytes and those headers, and posts a SuccessTask to the main handler. AppLog is imported from a com.ralnevan package while NetworkUtils comes from com.bytedance.apm. It is unclear why the import and the method name differ. They probably don't resolve against the library in use, and I need to point both at the names that library exposes: the com.bytedance.applog package and its post method. I'm not adding a wrapper, because the call is a single line and the argument order already matches.

The catch on Throwable stays as it is. A null body or a network failure still ends there. Other files that import the same AppLog class probably need the same fix, and I need to check them. A test should confirm that run sends the URL, the body bytes and both headers through post, and that SuccessTask is posted only when the call returns.